Several names in the effect render class say something other than what the code does. A helper called `bindFboBuffer` binds nothing: it only reads the currently bound framebuffer into an array so that a later restore can rebind it. Anyone reading the render paths can easily think a framebuffer gets bound before the core runs. The int passed as the last argument to `renderEffects` is named `opened`, which tells the reader nothing. A local in the bitmap debug helper is named `videoRes1`. These names should describe what they hold or do, with no change in behaviour.

Every render path in this class (texture in, upload of a frame to a texture, and buffer in) first calls `bindFboBuffer(backupFboBuffer)`. That helper calls `glGetIntegerv` with `GL_FRAMEBUFFER_BINDING` and checks the GL error. The comment above it already says it saves the current FBO so that `restoreFboBuffer` can put it back after rendering. The name is the only part that disagrees, and it reads as the opposite action. Since the pair exists to save and then restore, `saveFboBuffer` is the name that fits.

I'm renaming the method rather than folding its two lines into each caller. `texture2bitmap` already inlines the same `glGetIntegerv` call, and copying that pattern into three more places would spread the duplication. I'll leave `texture2bitmap` as it is for now. Routing it through the helper would also add the `checkGlError` call to it, and that is a small behaviour change I don't want in a pure rename. The method is private, so the only callers are the three render paths in this class. Renaming the declaration and those three calls together covers it, and nothing outside the class depends on the name.

The last argument to `renderEffects` is computed from the input texture's layout. It is 0 for `NveTextureLayout.DOWN_SIDE_UP` and 1 for anything else, and the comment next to it says exactly that. `opened` doesn't describe this. I'll call it `flags`. The ternary and its comment stay the same, so the value passed is unchanged.

In `texture2bitmap`, `videoRes1` becomes `videoResolution`. There is no second resolution local for the "1" to tell it apart from, and the class field is already `mVideoResolution`. The width, height and 1:1 pixel aspect ratio it is filled with, and its use in `downloadFromTexture`, stay as they are. The same kind of cleanup is going on in the controllers: the `mMattEffect` parameter in the matte and reddening controllers, the misspelled `mFilpTrans`, `initDefinition` in the sharpness controller, and the awkward detection model type parameter. Those are separate edits, though. This class only needs its own renames to compile.

Nothing here changes what GL or the core sees, so a test only needs to show that behaviour is unchanged. After each of the three paths runs, the framebuffer binding should match what was bound before the call. The layout flag passed to `renderEffects` should still be 0 for `DOWN_SIDE_UP` input and 1 for the other layouts. A clean build also confirms that no call to the old helper name is left in the class.